The wallpaper options screen doesn't line up with the rest of the app any more. It is written against a fragment base class, a binding holder, a click-handler type and a view-lookup helper that the other screens no longer use. Its two activity-result launchers pass their arguments in the reverse order from what the registration call expects. Its four option-name labels are checked as image views even though they are text labels. The screen should build against the same shared pieces as the other screens and inflate without failing on those labels. The four rows, tagged 0 to 3, should keep working through the one shared listener.

Right now `WallpaperFragment` extends `CoreFragment` and keeps its views in a field typed `AppState`. It shares one `ClickHandler(6, this)` across the option rows. In `onCreateView` it walks the layout with `ViewFinder.findView`. It looks up the four option layouts (blur, 4-colour, gradient, solid) and checks that each row's `*_name_tv` view is present. Then it builds the binding from the `ScrollView` root and the four layouts. The local `i` tracks the id checked last, so a missing view is reported by name.

Several of these pieces are out of step. The other code I'm touching, such as the sticky-notes editor and the new binding classes, now builds on `BaseFragment`/`BaseActivity` and finds children with `ViewFinder.findChildViewById`. `AppState` is an odd name for a view binding, and this fragment is the only one reaching for it. I'll introduce a `WallpaperBinding` holding the same five views: the scroll-view root plus the four layouts. The name views stay presence-only checks, as the comment says.

The launchers are the second problem. Both calls pass a `LauncherCallback` first and a `ContractType` second, then cast the result to `LauncherHandle`. `registerForActivityResult` takes the contract first and the callback second. So as written the arguments are backwards, and the cast hides what is really returned. I'll swap them to contract, then callback. I'll type the fields as `ActivityResultLauncher<Object>` so no cast is needed. The pairings stay as they are now: gallery uses `ContractType(0)` with `LauncherCallback(this, 1)`, and crop uses `ContractType(3)` with `LauncherCallback(this, 0)`. Changing which callback index goes with which launcher would send results to the wrong handler. Both stay field initialisers, because registration has to happen before the fragment starts. I considered moving them into `onCreate`, but that adds nothing and loses the guarantee the comment points out.

Third, the `*_name_tv` views are cast to `AppCompatImageView`. By their ids they are text views. If the layout really holds `MaterialTextView`s there, the cast throws `ClassCastException` during inflation, before the null check even runs. The fix is to cast them to `MaterialTextView`. I still keep only the presence check and don't store them, since nothing in the fragment uses them. I'll also switch the click listener to `ClickListener2(6, this)`, which is probably the shared listener the other screens use. The constructor argument 6 stays, because it presumably selects the wallpaper case inside that listener.

Other things need a look beyond this file. `BaseFragment` must provide the same `onCreateView(LayoutInflater, ViewGroup)` hook the fragment overrides. `ClickListener2` must accept `(int, WallpaperFragment)`, and its wallpaper branch must still read the row tags 0 to 3 through `binding`. `LauncherCallback` and `ContractType` must match the callback and contract types that `registerForActivityResult` expects. Any code that reads `binding` as `AppState` needs updating, most likely the listener and the launcher callbacks. The tag assignments themselves stay untouched; as the comment warns, renumbering them changes which option a tap selects.

A test should inflate the fragment's view and assert that the binding is non-null and its root is the `ScrollView`. It should check that the four layouts carry tags 0 to 3 in the existing order. A second test could remove one name view from the layout and confirm the error names that id rather than an earlier one. Beyond that, launching the gallery and crop flows end to end would confirm each result goes to the right `LauncherCallback` index.